Coverage of the file manager's dialogs is scattered across unrelated test classes. The InputDialog test covers install-success, file-search, unzip-password and scan-start flows, and the SettingsToggleTask test builds a whole FileManagerPage just to check zipping. Anyone looking for file manager coverage has to hunt for it, and these classes mix concerns that have nothing to do with what they are named for. I want the file-manager-driven dialog types (11 to 14) and the zip flow checked in one place, FileManagerPageTest. The other two classes should keep only their own behaviour, and their header comments should say where the moved coverage now lives.

Today the InputDialog test walks every dialog type except type 10. Its time-input test also starts a scan through a ScanScreen callback. Separate tests open the install-success dialog (checking the label and package text and that yes launches the package), drive a TaskHolder-backed file search through a FileListPresenter, and send an unzip password through an InputRequest and PendingEdit into a SettingsEditor. SettingsToggleTaskTest has a zip test that writes a file into the cache dir, builds FileManagerPage for that path, taps the first item, names the archive through a ConfirmDialog, waits for the selection to clear, and opens the zip to find the entry.

These flows belong to the file manager. Testing them with hand-built presenters and editors checks each dialog in isolation, not the way the page actually uses it. Type 10 already points to SettingsClickListenerTest, so the pattern of sending a type to the test of the screen that owns it is established. I'm extending it to types 11 to 14 and to zip, with FileManagerPageTest as the home. I'll update both header comments so a reader knows where to look. I'm moving these cases rather than duplicating them, because two copies of the same check would drift apart.

In InputDialogTest, the time-input test keeps only the number part. It is renamed timeInputTakesAPresetNumber, and its result array shrinks to a single slot. The shadowOf static import goes, since only the install test used it. In SettingsToggleTaskTest, the File, Files, ZipFile and FileManagerPage imports go with the zip test. Other imports, such as Intent, RuntimeEnvironment and ConfirmDialog, may still be used by the remaining tests, so I need to check them before touching anything. The wifi, adb and logcat-set tests stay as they are.

What matters most is that nothing is dropped. FileManagerPageTest needs to pin down each removed behaviour through the page:
- Install success shows the app label and package and opens the app; an unknown package closes the dialog.
- The search checkbox flips StorageManager.state.searchFiles and the filter receives the keyword and the list.
- The unzip password titled "输入解压密码" reaches the pending key and closes the dialog.
- Zipping a picked file produces an archive containing it.

Those tests probably need to exist before or alongside this cleanup. I also need to confirm where the ScanScreen confirm is covered, since it is not obviously a file manager dialog, so it doesn't fall through the gap.